Each quiz activity keeps two sets of fields for the same data. There is a TextView alias and a recapScore string that exist only for the save listener, and next to them sits the class's own saved-text string. Having both is confusing and lets the copies drift apart. Each activity should hold one field per purpose, and saving and restoring the score should keep working.

At the top of this activity I declare public scoreText and recapScore, commented as names the save listener reads. Further down there is a separate public savedText string. In onCreate, right after the banner AdView lookup, I copy totalText into scoreText. So the total view is reachable under two names. The recap text has two string fields, recapScore and savedText, and nothing in the class keeps them in step, so one can be written while the other is read.

I will collapse this instead of adding more alias assignments, since every alias is another place to forget. The lower savedText field becomes recapScore, and the top-level scoreText and recapScore declarations go away, along with the scoreText = totalText assignment. The other quiz activities carry the same pattern, and I am fixing them the same way. In some of them the string has a different name, such as pendingText or message. One of them also has a preferences alias copied from prefs. The save listener, and anything else that reads scoreText or savedText, probably needs updating to use recapScore and each activity's own total view. That still needs a look. A build should confirm no references to the old names remain. A test should pin down that after a submission the recap string is stored and restored through recapScore, and that the score text still shows the total.